Several editor tool tests (adjust filters, body tools, face brushes, face tools) each repeat the same block of code. That block taps a tool's Done while its save is held in the background queue, recreates the editor as if the phone were turned, checks the old editor is destroyed, and then lets the save go on. Each copy has to be kept in step with the others. The tests should share one helper instead, with the same checks kept.

Today TestSupport offers holdBackground(), which queues a blocking runnable on AsyncTask.SERIAL_EXECUTOR, and an overload for any Executor. Both return a CountDownLatch. Each caller then writes the same try/finally by hand: performClick on the Done view, recreate the activity, idle the main looper, assertTrue that the activity is destroyed, and count the latch down in finally. FaceToolsTest does the same against its own executor and idles through shadowOf(Looper.getMainLooper()) rather than TestSupport's idle(). The duplication is the problem. Handing out a latch also lets a caller forget the finally and leave the queue blocked forever, which would hang the next waitForBackground.

I'll turn the overload into doneWhileRecreated(Activity editor, View done, Executor queue). It queues the blocker, runs the click, recreate, idle and destroyed assertion, and always releases in finally. Callers no longer touch the latch at all, so the no-argument holdBackground goes away too. I pass the executor explicitly at every call site, AsyncTask.SERIAL_EXECUTOR for the three AsyncTask-based tests, instead of keeping a default overload, so the queue being held is visible where it is used. The helper's idle() probably matches what FaceToolsTest did through the shadow looper, but that needs a look. Each test file then needs its static import switched, the CountDownLatch import dropped, and an AsyncTask import where the serial executor is named. The tests should still show that the old editor is destroyed before the save runs, and that the follow-up waitForBackground or settle finishes without error.